When the diary lock is on and the user enters the correct passcode, the diary should open and stay open. The diary screen cannot currently tell that the user has just unlocked it, so it may ask for the passcode again. Opening the diary any other way should still require the passcode.

In `verifyPasscode`, when `args.changePin` is false, the code navigates along `action_setDiaryPasscodeFragment_to_diaryFragment` with no arguments. The diary screen probably checks whether the lock is enabled when it opens, through something like `diaryLockEnabled` on the view model. Because nothing tells it the passcode was just verified, it has no way to skip that check. I will pass `bundleOf("unlocked" to true)` with the navigation so the diary can tell this arrival apart from a normal one.

I could store an "unlocked" flag in the fragment-scoped `MainViewModel` or in settings instead. That state would outlive the visit, though, and could leave the diary open later. A per-navigation argument limits the unlock to this one trip. The `changePin` branch stays as it is. The `"unlocked"` key has to match exactly what the diary fragment reads. If the nav graph declares arguments for the diary destination, it probably needs an `unlocked` boolean that defaults to false. A test should check three things: a correct passcode with `changePin` false reaches the diary with `unlocked` set to true, the diary does not prompt again in that case, and opening the diary without that argument still prompts.